On Android 12 and later, when BLE scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT and they are not yet granted, the JSON MDL BLE network-config screen should ask the user for them through the activity itself. It should behave the same way the other BLE config and scan screens do. The user must reliably see the permission prompt and get the result back before scanning or configuring can proceed.

Today, in two places in BleConfigNetJsonMDLActivity, I pass mContext to EasyPermissions.requestPermissions with request code 11. One is inside a nested handler; the other is right before BleManager.startScan(). EasyPermissions' request overloads take an Activity or a Fragment, not a plain Context. The permission result also has to come back to this activity's onRequestPermissionsResult so code 11 can be handled. mContext is probably the activity, but its declared type and what it holds still need a look. I can't use a bare this either, because the first call sits inside an anonymous class where this is not the activity.

So I'll pass BleConfigNetJsonMDLActivity.this explicitly in both places. That is the qualified form the sibling BLE activities also move to. The hasPermissions checks can keep using mContext, since they only need a Context. A test should check two things on SDK S and above with the permissions denied. First, the request is issued against the activity and code 11 reaches its result handler. Second, if the permissions are already granted, scanning still starts directly.